The station screen has clumsy, over-qualified Java: a fully qualified listener type where the short name already works, and an explicit outer-instance form for creating stations. It should read as plain, idiomatic code, like the neighbouring activities, with no change in behaviour.

The station list registers its item-click listener with the fully qualified android.widget.AdapterView.OnItemClickListener, yet the callback's own parameter already uses the bare AdapterView. So the short name resolves, and the long form is only noise. When rows are parsed, each Station is built with StationActivity.this.new Station(...). Station is probably an inner class of the activity, and this code probably runs in a non-static context inside it. In that case a plain new Station(...) picks up the same enclosing instance implicitly, and the qualified form adds nothing. I am keeping the code a constructor call rather than making Station static, because that is a wider change and the inner-class relationship may be relied on elsewhere.

Nothing else in this file has to change. The other activities get the same kind of tidy-up. A check should confirm that the file still compiles, and that station rows still carry ProxyId, SellStationId and SellStationName. City rows should still get empty codes and only the "Name" field. Tapping a row should still fetch the station through mAdapterStation.getItem(position).